The plugin's BaseModel decides how to handle a response by comparing its code against the bare numbers 10002, 10004 and 100001. The producer sets these same codes elsewhere. Nothing ties the two together, and the literals say nothing about what they mean. The codes need shared, named definitions so producer and consumers cannot drift apart.

Right now `process` reads `responseData.getCode()`. It sends 10002 and 10004 to `callbackHttpSystemError(error, 6001)`, and for 100001 it parses `getMessage()` as a JSON object. `RequestExecutor` is where these codes are set. It uses 100001 when a message is present, 10004 when the response is null, and 10002 otherwise, which includes the case where no converter matches the apiName. The host-side BaseModel duplicates the same magic numbers. A change on any one side would quietly break the others.

I'll reference named members of `app.net.http.ResultCodes` (`codeSuccess`, `codeParseError`, `codeNetworkError`) in the producer and in both BaseModels. I'm not defining separate constants in each class, because that would just move the duplication. That class probably needs a look to confirm its values are still 100001, 10002 and 10004. If they are, behaviour stays identical, including that codes outside those three get no callback. The 6001 system-error code stays a literal here. A test should feed each of the three codes plus an unrelated one and pin down which callback fires.